The user-karaoke presenter is still written against one-letter base-presenter members: g().c().a(...) to find the fragment's key, g().d(...) to fetch scoped data, j() for the view model, a() for the screen arguments, H(...) for errors and BlackListManager.f(...) for the blacklist check. The sibling user presenters are moving to the named base-presenter API, and this one should match them so it is readable and keeps compiling. Behaviour must not change. The blacklisted-user short-circuit, the empty-list-triggers-reload rule, posting only on a non-empty loaded range, error routing, and failing at creation when the source fragment's scoped data cannot be found all stay as they are.

Today onCreate calls super<BasePresenter>.onCreate. It then looks up a key for UserKaraokeFragment through g().c().a(...) and throws a RuntimeException when that key is null. It fetches UserKaraokeScopedData with g().d(...) and sets the scoped data's userId from (j() as UserKaraokeViewModel).a().getUserId(). After that, reload, getCurrentWorks and loadMore all reach the view model through j() and report errors through H. None of these names say what they do, and the other user presenters (activity, work, my-activity) are being moved to viewModel, arguments.userId, getScopedData(fragmentClass, dataClass) and handleError. This presenter should use the same vocabulary.

The key-then-fetch pair collapses into one call, getScopedData(UserKaraokeFragment::class.java, UserKaraokeScopedData::class.java), cast to UserKaraokeScopedData. The explicit null check and throw go away. The comment about creation failing only stays true if getScopedData itself fails when no scope exists for the fragment. The activity presenter's comment makes the same claim, but I still need to confirm this in the base class. The qualified super<BasePresenter> becomes a plain super call. The blacklist check moves to BlackListManager.isBlacklisted, which the other presenters already use.

In loadMore the callback result's getOrThrow no longer seems to give a typed range. The work presenter now takes a TryResult<Any>, so I cast the result to android.util.Range<Int> before reading upper and lower. A wrong type then throws inside the try block and goes to handleError, the same path as a load error. The other edge cases stay as they are. A range whose upper minus lower is 0 posts nothing. A null or empty live-data value in getCurrentWorks still starts reload and returns an empty list. A blacklisted user gets an empty list posted and no request is made.

The whole move depends on BasePresenter exposing viewModel, getScopedData and handleError, and on UserKaraokeViewModel exposing arguments and on the scoped data's userId being a settable property. That all needs checking across the other changed files. Tests should pin down four things. A blacklisted user posts an empty list and makes no reload request. A reload error reaches handleError and nothing is posted. A loadMore range with zero span posts nothing, while a positive span posts getData(). Creating the presenter without a registered UserKaraokeFragment scope fails.